The composable action dispatcher still renders the goal weight section, the goal drop-down section and the import summary screen by calling old holder objects and handing them the composer and change flags directly. Those sections are now written as ordinary composables with typed callbacks: the goal drop-down reports a picked goal as a string rather than going through an updater object, and the import summary takes a non-null view model. The dispatcher should reach these sections through their current form so that the goal settings and import summary screens keep rendering and their callbacks keep working.

Today, action ids 6, 7 and 25 in ComposeActionLambda pull values out of the four slots and call GoalComposables.GoalWeightSection, GoalComposables.GoalDropDownSection and ImportDataComposables.ImportSummaryContent. Each call passes the composer and an updateChangedFlags value as trailing arguments. The callbacks are cast loosely to Function0<*>, the drop-down gets a nullable MacrosAndGoalUpdater, and the import view model and both import callbacks are cast as nullable. None of this matches composables that take typed lambdas and get their composer implicitly.

My plan is to import GoalWeightSection, GoalDropDownSection and ImportSummaryContent straight from their packages and call each one inside runComposable(composer, updateChangedFlags(...)). The lambda then supplies the composition context, and the call itself only carries the real parameters. I keep the flag values as they are: 3649 for id 6, 521 for id 7 and 9 for id 25. Threading composer and flags by hand into new signatures is not an option, because ordinary composable calls do not take them as visible parameters, and that mismatch is the problem in the first place. I still need to check that runComposable exists with this shape and that the three composables' parameter order matches the slot order used here.

The casts tighten. The weight callback and both import callbacks become () -> Unit, and the updater becomes (String) -> Unit. The import view model is cast as non-null, while the import data stays nullable. The risk is in how the slots get filled: if any caller stores null in one of the formerly nullable slots, or still stores a MacrosAndGoalUpdater for id 7, the cast now fails at dispatch instead of passing through. So I need to look at the constructors that build ids 6, 7 and 25 and confirm they now store plain lambdas and a real view model. A cast to a function type only checks the arity interface, so a lambda with the wrong parameter type would fail later, when it is invoked.

Tests should dispatch ids 6, 7 and 25 with realistic slot values. They should confirm that each section renders, that invoking the weight callback and both import actions reaches the provided lambdas, and that picking a goal in the drop-down delivers a string to the updater. A check that the unchanged flag values still reach runComposable would also catch a mix-up between cases.